The home screen never asks for notification permission, and nothing records how users answer. The home menu's state already holds the last permission answer as an event, but no answer ever reaches it and nothing is reported to analytics. The home screen should ask for the permission when it opens, keep the user's answer, grant or deny, as its latest event, and send each recorded event to analytics. That shows how many users allow notifications.

Right now graphicsNavHost builds HomeEventManager from the NavController alone, and HomeEventManager passes null as its initial state. Its doc comment says the state is the last notification-permission answer, yet nothing on the home screen asks for the permission, so that state never changes. The composable refreshes home data through RefreshHome and collects consent effects, but it has no permission step. I'll make HomeEventManager take an AnalyticsTracker from KoinHolder, alongside the other dependencies resolved there. It should start from an empty EventState rather than null and track every state it is given by overriding setState, so every path that records an event reports it, not just the permission callbacks.

In the composable I'll call f2.permissionRequest with two callbacks. One runs HomeEventAction(manager, 2) and the other HomeEventAction(manager, 3), which probably map to granted and denied; I still need to check that those action codes record the matching events. The request should sit next to the LaunchedEffects, before the Column, and the doc comment should list the notification permission among the home screen's parts. A test should check that each answer updates the manager's state and that the tracker gets exactly one event per setState, built from its baseEvent. It should also cover the initial empty EventState, which goes through the constructor and not setState, so it is probably not tracked.